The recommend tests read rows straight from list adapters, so they pass even when the list or article is hidden behind a no-network or error layout that a user would actually see. In particular, a retry on the recommend detail screen loads the content but leaves the no-network layout showing. The tests should fail whenever the content they check is not actually visible on screen, and after a successful retry the detail screen should show the article, not the no-network layout.

Right now the recommend tests await adapter counts or a title string and then call getView on the adapter, or check child counts on the article layout. None of that proves the user can see anything. A list inside a GONE or INVISIBLE parent, or covered by another layout, still has a populated adapter. In RecommendDetailActivity, the success handler makes contentFrame visible, but the iv_nonet retry never hides noNetLayout. So after a retry the title text updates and the test passes, yet the no-network layout probably still sits over the content.

I want an on-screen check in TestServer, here called TestServer.onScreen, that the other suites (coupon, collection, message, return detail, business circle, ListDriver) can share. In this file I assert it right after each wait: on the post list after the header refresh, on the article layout in the detail test, and on the comment list once the first 20 items arrive. The retry test is the key case. After the title appears I assert that in_nonet_layout is GONE and that recommend_detail_article_mainlayout is on screen. With the current code that should fail, and it pins down the fix.

The fix goes in the detail success handler: it hides noNetLayout next to making contentFrame visible. I keep the retry click as it is, because hiding the layout before the request returns would blank the screen if the retry fails again. The comment in onClick needs rewording to match. What onScreen counts as visible, such as the parent chain and nonzero size, is what I still need to check in TestServer.